Logging calls across the exchange adapter go through a class named d_2, with methods b and a. Nobody can tell from a call site that these write log output, or which call is an error and which is leveled logging. The logging helper and its methods should have names that say what they do, so the rendering and browser code is easier to read and maintain.

In ClickActionListener, the refresh-button path calls reload on the AdBrowserActivity's b when the browser controls listener is present. When the listener is null, it calls d_2.b with tag "b" and a failure message. From how it is used, d_2.b probably logs an error with a tag and a message, and d_2.a probably takes an extra numeric level first. The name d_2 says neither. The fix is a rename of the helper, not a new wrapper around it. A wrapper would leave two names for the same logger. Here the import becomes LogUtil and the call becomes LogUtil.error, with the same tag "b" and the same message text, so what the code does does not change.

The rename has to reach every caller at once, or the build breaks. I know of SwitchRunnable, DispatchRunnable, ActionRunnable, CallbackRunnable, DispatchRunnableThree and AdLogger, and others probably need a look. Calls to a become LogUtil.log with the level argument kept. A test should check that error and log still emit the same tag and text at the same level as before.